Logs written during a running test, such as idle logging, cannot be opened in the app's own analysis. The pool writes each record as a comma-separated text line, but the file list and replay screens only understand the binary packet format the test runners already produce. An idle log therefore yields no report rows. The log records should be written as packets those readers accept: GPS position, serving Wi-Fi, signal, transfer samples and system/phone information. Records the readers do not use must not break parsing. Then a saved log can be exported to a report like any other measurement file.

Today every log method in the pool goes through writeRecord. It builds a text line from a tag, the current millisecond time and the given values, ends it with CRLF, and hands the bytes to writeBytes. An idle log starts with "IDLE," followed by the time stamp and then the call state. FileList and FileList_replay read something different: a sequence of binary packets. Each packet has a length and a message id in little-endian order, then an 8-byte GPS time, then a payload. To those readers the text is noise, so nothing written by the pool shows up in a report.

I could teach both readers to also parse text lines. That would mean two formats to maintain, and the runners already emit binary. I would rather make the pool speak the readers' format. I'm replacing writeRecord with writePacket. It builds a 12-byte header plus the payload. The length goes through swapShort and is then written high byte first, which puts it on disk little-endian, the same way the runners do it. The id is written low byte first. The time is milliseconds since 1980-01-06, adjusted by the timezone offset and scaled by 100/125 into 1/800-second units, then shifted up 16 bits and stored little-endian over 8 bytes.

Only some ids mean anything to the readers: 0x1014 GPS, 0xD201 signal, 0xD202 transfer sample, 0xD291 serving Wi-Fi, 0xD2D3 system and 0xD2D4 phone. For those I fill the real layouts. GPS gets six hhmmss characters, then the longitude as a sign and 8 digits and the latitude as a sign and 7 digits, both in 1/100000 degree. That covers ±180 and ±90. Serving Wi-Fi is 220 bytes. It holds SSID, BSSID and capabilities, a 20-byte label field left zero, the IP, and then link speed, RSSI, frequency and the channel from frequencyToChannel as ints. Signal carries wifiRssi. The rate sample is three little-endian longs: rate, time and byte count. Device and network info copy the ten and five 32-byte blocks of mobileInfo and systemInfo after a zero result word. Those blocks need a look to confirm they are at least 32 bytes each, since the copy assumes it.

Everything else (status, cell, neighbour, extra, bin, record, plan, in-building, subway) gets its own 0xD2Ex id through writeInts. Both readers skip unknown ids by their length, so these stay harmless. writePlanInfo loses voicePlanText because it only carries ints. I'm accepting that, since no reader uses it.

For the ints I'm adding putInt, which goes through convertEndian and then writes high byte first, matching the runners. putText copies at most the field size, leaves the rest zero and tolerates null, so a long SSID is cut off rather than overflowing into the next field. writeIdleLog changes meaning: it now writes a location packet followed by a serving Wi-Fi packet. That pair is what an idle row in the report needs.

Tests need adjusting. The existing check that the idle log starts with "IDLE," becomes a check that the short at offset 2, read little-endian, is 0x1014. The id sits after the 2-byte length, so this also pins the header byte order. A fuller test should feed a Wi-Fi connection and a GPS fix through Robolectric shadows and let the RF tab sample them into the pool. It should then run idle logging, close it, copy the file into the file list, export a report, and assert the CSV has at least a header and one data row. That proves the app's own analysis reads what the pool now writes.